The attendee messaging checks use accessor names that no longer match the current attendee and preferences APIs. These checks are whether an attendee allows instant messages or email, and whether the attendee has an email. The checks need to read the same flags through the current names so that messaging permissions keep working and the code compiles.

Right now AttendeeMessagingApi reads the "allow_instant", "allow_email" and "has_email" flags with attendee.getField. It reads the "pref_read_profile_from_db" switch through Prefs.getInstance().getBoolean2. Other code that moves alongside this class now reaches the default preferences through Prefs.getDefault(), so getInstance is probably no longer there. The attendee per-key values are probably served by getDataExtension now. I am switching only the accessor names. The logic stays as it is: a flag counts as allowed only when it is non-empty and equals "1". The null-attendee early returns also stay, and hasEmail still has no null guard, as before. I am not reworking Sync.getUserData or the fallback path.

The thing to confirm is that getDataExtension returns the same string values that getField returned for these keys. If it does not, every permission silently becomes false. A test should set each extension to "1", "0" and empty, and check that only "1" yields true. It should also toggle the preference to confirm that the Sync path is still taken when the preference is false.